Several composables, including the vault item card, the brand header, the protection card content and the security tip card, pick their row, column and box alignments through static fields with unclear names such as `J0.b_2.n`, `J0.b_2.l`, `J0.b_2.b` and `J0.b_2.f`. Nobody reading these files can tell which alignment each one means without tracing it elsewhere, so reviewing or adjusting the layout is error-prone. These call sites should use the standard Compose `Alignment` API by name, such as start, center-vertically, top-start and center. What appears on screen must not change at all.

In the vault item card, the outer column's measure policy takes `J0.b_2.n` as its horizontal alignment. The header row takes a `J0.f_2` local named `centerVertically` that is read from `J0.b_2.l`. The score badge's box policy comes from `maybeCachedBoxMeasurePolicy(J0.b_2.b, false)`. Nothing about `b_2.n` or `b_2.b` tells a reader what they mean. Only the local variable name hints at what `b_2.l` holds. The same pattern repeats in the brand header, the protection card content and the security tip card.

From how each field is used, I read `n` as the column's start alignment and `l` as vertical centering for rows. I read `b` as top-start for a box, and `f`, used for the logo tile in the brand header, as center. These are inferences, so before relying on them I still need to check each field against the value it resolves to. I'll replace each one with the matching `Alignment.Companion` getter and import `androidx.compose.ui.Alignment`. I could instead add named constants or comments next to the existing fields. That would still leave the layout tied to names nobody can read. The public getters describe themselves and are what any new layout code would naturally use.

There are a few edge cases. The `centerVertically` local keeps its declared type `J0.f_2`, so I need to confirm that `getCenterVertically()` returns something assignable to it. Otherwise the variable's type has to follow. `maybeCachedBoxMeasurePolicy` probably returns a shared policy for common alignments. I should check that passing `getTopStart()` or `getCenter()` still gets the cached policy and does not build a new one each time. The `$changed` arguments (54, 48, 0) and the arrangements stay as they are, so only the alignment argument changes at each site. Every file that still uses these fields needs the same treatment, including the parts of the protection card content further down. Otherwise the codebase is left half-converted.

A test should show that the layouts come out the same. In the vault item card, the column's children start at the left padding edge and the header row's badge, source text and action button share a vertical center. The badge text sits at the top-start of its tinted box. In the brand header, the shield icon stays centered in the gradient tile. A screenshot comparison or bounds checks on these nodes, taken before and after, would pin this down.